The column screen's page-fragment teardown is written twice. `clearFragments` and `initFragments` each remove all page fragments in one synchronous transaction and then empty `fragmentList`. The two copies can drift apart, so a fix to one path can silently miss the other. I want a single shared teardown that both paths use, with no change in behaviour.

Today `clearFragments` and `initFragments` both do the same work when `fragmentList` is non-empty. They begin a transaction on `childFragmentManager`, remove every fragment, commit, call `executePendingTransactions`, then clear the list. The comment in `clearFragments` explains why it must run synchronously: the fragment manager must no longer hold the fragments before the list is cleared and the adapter is told. Because `initFragments` has its own inline copy, that reasoning lives in one place while the code lives in two.

I'll move the block into a private `removePages` helper and call it from both. I'm not having `initFragments` call `clearFragments`, because `clearFragments` also calls `notifyDataSetChanged` and clears `mViewModel.list` and the data list. `initFragments` probably shouldn't do that before it rebuilds the pages. The helper covers only the fragment removal and keeps the empty-list guard, so calling it when nothing is loaded does nothing.

A test should check that calling `initFragments` twice leaves no stale page fragments in `childFragmentManager`. It should also check that `clearFragments` still empties both the fragments and the view-model lists.